CameraPresenceTask.run() copies this.provider into a differently named local variable in each switch branch (cameraPresenceProvider, syncedProvider, currentProvider). That makes a small method harder to read than it needs to be. Each branch should refer to the same provider directly, with behaviour unchanged.

Right now every case in run() copies this.provider into its own local. Case 0 iterates provider.k and calls b() on each identifier's a(). Case 1 locks on provider.d, cancels the pending future e if one exists, logs, and calls e(3, k). The default branch checks whether the collection built from k is empty. The three local names suggest three different objects, but they are all the same field, so they add noise and no meaning. I'll use the field directly. In case 1 that means the lock is taken on provider.d, which is the same monitor as before.

One edge case: the locals freeze the reference for the whole branch, and reading the field each time would not if provider could be reassigned. It is probably final, set once in the constructor, but I'll check. I don't see any other behaviour change. A test should confirm that each tag still drives the same calls on the provider, including cancelling the future and calling e(3, k) in case 1.